Several GUI test classes each carry their own private helper that looks up a button field on the panel under test and clicks it. The copies are not even identical: some cast the field to AAJButton, others to the general Swing button type, and a couple of tests inline the cast-and-click with no helper at all. Radio buttons need the looser type. I want one shared way to click a named button or radio button on a panel, available to every test built on the common test base, so the tests read the same and stop duplicating this.

In the equalizer test, a private method named bouton takes a field name. It fetches that field from panel through the reflective champ helper in the Essai base class, casts it to javax.swing.AbstractButton and calls doClick. The radios and copy tests have near copies that cast to AAJButton instead. The tweaks and options tests write the cast and doClick inline at each call site. The equalizer test needs the AbstractButton form because it clicks radio buttons too, such as JRadioButtonPerso, JRadioButtonOriginal and JRadioButtonCurrent. An AAJButton cast would probably fail on those.

The cleanest fix is a static helper in Essai, next to champ, that casts to AbstractButton. That covers plain buttons and radio buttons alike. I make it take the panel as an argument instead of reading a field. Essai is abstract and the panel field belongs to each subclass, and champ already works on any object, so a static method that takes the panel fits. I name it bouton so each call site only gains a panel argument. TweaksTest already has its own bouton(String, int) overload that returns a button. Overload resolution should keep the two apart by parameter types, but I should check that nothing there turns ambiguous.

Then I delete the private copies in the equalizer, radios and copy tests. Each call becomes bouton(panel, name), and the inline casts in the tweaks and options tests become the same call. The options test clicks jButtonFondTab from a background thread inside a lambda that already catches Exception, so the checked throws clause on the helper stays fine there. Once the copies are gone, the AAJButton imports in RadiosTest and CopieTest may go unused. I'll check them, though the class may still be referenced elsewhere in those files.

This is a refactor, so the tests themselves are the check. Every existing assertion has to pass unchanged: the saved bytes, the ini values and the empty message lists. The radio-button clicks in the equalizer test also confirm that the shared helper handles non-AAJButton controls.